The notifications screen's network handler, like the other fragment and activity handlers, extends an unclear class `q` from `com.d.a.a`, and its callbacks are called `a()` and `b()`. That makes the start, failure, success and finish paths hard to read and easy to mix up. It should build against the loopj async-http `JsonHttpResponseHandler` with its named callbacks, and behave exactly as it does now.

Today `NotificationsResponseHandler` overrides three methods named `a`. The no-argument one is the start hook. The one taking a `Throwable` and a `JSONObject` is the failure hook. The one taking a `JSONArray` is the success hook, which logs and fills the adapter only for a non-empty array. `b()` calls `super.b()` and then hides `loadingBar`, shows `viewPager` and stops `refreshLayout`. Because the overloads differ only in their parameters, a wrong signature would quietly override a different method. The names also hide which one runs last. I map each method to its library name by its signature: `onStart`, `onFailure`, `onSuccess` and `onFinish`. This keeps every body as it is, including the `super.onFinish()` call. Renaming just this class would compile on its own, but the same swap should also happen in the payments, offers, chat and splash handlers. I still need to check that the build pulls in `com.loopj.android.http`.

There are edge cases to keep. A null or empty array must leave the adapter untouched. `onFinish` must still restore the views after a failure, and the comment says repeated calls are harmless. A test should send a failing response and a non-empty array and check that `onFinish` leaves the loading bar gone, the pager visible and refreshing off. It should also check that an empty array keeps the earlier items.